The overtime statistics screen no longer builds because its two filter pickers, "核算方式" and "日期类型", still pass their options under the old argument name. The common option picker now calls that argument `data`. Both filters should compile again and behave as before.

The overtime fragment calls `showCommonOptionPicker` twice. Each call passes the option list with the named argument `dataList`, a `title`, and a trailing lambda that takes `index` and `item`. The picker's parameter now appears to be named `data`, so both named arguments fail to resolve. The fix is to rename the named argument at both sites. I could pass the list positionally instead, but keeping the name makes it obvious which list is the data when a title sits next to it. I could also add a `dataList` alias to the picker, but that adds surface just to serve two call sites.

The option lists stay exactly as they are, and so do the title and the lambda. Selecting an entry still only shows its label as a toast. Other callers that use `dataList` by name probably break in the same way, so I still need to search the project for them. A check should confirm that the fragment compiles and that each picker still offers its four options and shows the chosen label.